The menu cache's per-category product map can be read and written from several coroutines at the same time, and a plain mutable map is not meant for that. Concurrent loads for different categories could corrupt or lose entries, so product lookups per category need to stay reliable under concurrent access.

MenuCache keeps categories, remark labels and a productsByCategory map, and it imports Mutex and withLock, so some paths are probably serialized. The products map, though, is a plain mutableMapOf, which is a LinkedHashMap with no thread-safety. If one coroutine writes a category's products while another reads or writes a different category on another dispatcher thread, and that access is not under the mutex, the map's internal state can break. I'm switching the backing store to ConcurrentHashMap and keeping the declared type MutableMap<Long, List<MenuProduct>>, so callers don't change.

I could instead route every map access through the existing Mutex, but that forces reads to suspend and serializes unrelated categories. A concurrent map handles per-key access without a global lock. One difference: ConcurrentHashMap rejects null keys and values. With non-null Long keys and List values that shouldn't matter, but any nullable puts still need a look. It also drops insertion order, so I'll check that nothing iterates the map and expects it. A test should fire many parallel writes and reads for distinct category ids and then check every entry is present and intact.